The message notice list screen drives its pull-to-refresh and load-more layout through a `refresh.RefreshLayout` type. It calls single-letter methods on it (`g()`, `c()`, `n(...)`, `h(...)`, `J(...)`), so nobody can tell what the code does without tracing each call. Other screens are moving to the SmartRefreshLayout library's own `RefreshLayout` interface and its descriptively named methods. This screen should do the same. Refreshing, loading more, enabling and disabling load-more, and the empty, loading and error states must all behave exactly as they do now.

Right now the fragment holds `refreshLayout2` as a `refresh.RefreshLayout` and talks to it only through opaque single-letter methods. From the call sites I can read their roles:
- `n` and `h` register the load-more and refresh callbacks (`this::onLoadMore`, `this::onRefresh`).
- `g()` closes the load-more footer. It runs when `onLoadMore` finds `hasNoMore` already set, and in both `onLoadFailed` and the success path.
- `c()` sits next to `g()` in those last two places, so it ends the refresh.
- `J(boolean)` toggles load-more. `showEmptyView` and `showLoadingView` pass false, `hideStateViews` passes true, and after `refreshList` it is false exactly when `hasNoMore` is true.

The pairings in the activity being migrated alongside confirm this mapping. There, `j(8000)` becomes `finishRefresh(8000)`, `m` becomes `setEnableRefresh`, and `J` becomes `setEnableLoadMore`.

So the work is mostly mechanical:
- Import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `refresh.RefreshLayout`.
- `g()` → `finishLoadMore()`, `c()` → `finishRefresh()`.
- `n` → `setOnLoadMoreListener`, `h` → `setOnRefreshListener`.
- `J` → `setEnableLoadMore`.

I considered tightening behaviour along the way. In `onLoadMore` with `hasNoMore`, for example, `finishLoadMoreWithNoMoreData()` looks tempting, since the other activity uses it. I'm not doing that. This change is about naming and the type, and the current code calls a plain finish. Swapping it would change what the footer shows and blur the review.

Because the import change rebinds the name `RefreshLayout`, every place that uses that name now refers to the library interface. That includes the declared type of `refreshLayout2` and probably the parameter types of `onLoadMore` and `onRefresh`. Those method references have to fit the library's `OnLoadMoreListener` and `OnRefreshListener` shapes, each of which takes a `RefreshLayout`. I still need to check those signatures, and how `refreshLayout2` is bound from the layout, so the view really implements the library interface. I also need to look at whether anything else in the project still uses `refresh.RefreshLayout` before treating it as dead. The favorite-feed fragment is being converted the same way, and more files are changing.

Edge cases stay as they are:
- Most calls keep their `refreshLayout2 != null` guard.
- The `else` branch in `onLoadMore` still calls `finishLoadMore()` without a guard. That is unchanged.
- In the success path, a first-page load (`nextPage.length() == 0`) still clears `items` before both finish calls.
- A failed load with no items still shows the loading view, which turns load-more off.

A test should pin down several things:
- After a page arrives, load-more is disabled when `hasNoMore` is true and enabled otherwise.
- `onLoadFailed` finishes both the refresh and the load-more.
- `onLoadMore` with `hasNoMore` set finishes load-more without calling `loadData`.
- `showEmptyView` and `showLoadingView` disable load-more and `hideStateViews` enables it.
- Pulling down and scrolling to the end trigger `onRefresh` and `onLoadMore` through the newly registered listeners.